In PostBlock, the overridden m_6227_ interaction method and m_7514_ use opaque placeholder parameter names such as p_225533_1_ and p_149645_1_. This makes the interaction logic hard to read and review. They should get descriptive names, with no change in behaviour.

m_6227_ takes a block state, level, position, player, hand and hit result, but three of those are named p_225533_1_, p_225533_5_ and p_225533_6_. Only level, pos and player read naturally. The body checks level.f_46443_ and returns SUCCESS on that side. Its fallback path hands all six arguments to super.m_6227_. m_7514_ ignores its BlockState argument and returns RenderShape.MODEL. I will rename them to state, hand, hit, and state for m_7514_. The other block, container and tile classes are getting the same treatment at the same time, so the naming stays consistent across the project.

Parameter names are not part of a Java override's signature, so overriding and dispatch are unaffected. The one place to take care is the super call. It has to pass the renamed variables in the same order. I also need to check that no local inside the body already uses state, hand or hit, or shadows them. A compile plus a quick right-click on a post, with and without sneaking, is enough to confirm nothing changed.